When the password screen closes while the virtual S06006 request is still running, the result posted back to the main thread still calls into the view. That can crash the app or touch a detached view. Results that arrive after the view is gone should be dropped quietly.

In PwdPresenterV8 the background work finishes on another thread and hands its outcome to the UI thread through handler.post. There are three such runnables: one for success, one for a non-success result wrapped as ResS01006(-1, result), and one in the exception path that reports ErrorCode.open_error with the exception message. Each calls getView().getVirtualS06006(...) without checking anything. If the user leaves the screen before the callback runs, the presenter is probably detached by then. getView() then returns null or a stale view, and the call fails.

I'm wrapping each of the three calls in an isViewAttached() check, which the presenter base presumably provides. The check has to sit inside run(), not before post. Detachment can happen between posting and execution, so only a check at delivery time closes that window. An alternative is removing pending callbacks from the handler on detach. That needs lifecycle changes elsewhere, and it still would not cover a post made after the removal. A test should detach the view before the posted runnable executes and assert that getVirtualS06006 is never invoked. Attached views should still receive all three outcomes.